On the lead detail screen, when some parts of a lead's shipping or billing address are missing, the address shows the literal word "null" in their place, for example "12 Main St,null,India,...". Users read this as broken data. A missing part should show as empty text and the commas should stay, so the layout of the address does not change. Shipping keeps its order of street1, street2, country, state, city and zip. Billing keeps its five parts with no state or province.

Right now the shipping and billing addresses are built by joining the lead fields with "," and passing the whole joined string to Common.nullChecker. Java string concatenation turns a null part into the text "null". So the joined string is never null, and nullChecker probably just returns it unchanged. Any missing part then reaches the screen as "null". The comment above the code says the same thing. The other fields, such as mobile and rating, pass their single value to nullChecker directly, and that is the pattern that works.

The fix is to run each part of the address through nullChecker on its own, then join the results with commas. Before I depend on this, I need to check that nullChecker turns null into an empty string and not some placeholder. The comments for the new code assume it gives empty text. I am keeping the commas so the field order stays clear, even when several parts are empty. Stripping the separators or collapsing the gaps would be a bigger change in behaviour than the task asks for. The order stays as it is: street1, street2, country, state, city, zip for shipping. Billing has no state, so parts A to F give "A,B,C,E,F". Nothing else in the file has to change.

For edge cases: if every part is null, the result is only the commas, ",,,,," for shipping and ",,,," for billing. If only street2 is missing, the result is "A,,C,D,E,F". A test should cover the full six-part and five-part outputs, the single missing part, and the all-null case, and confirm that "null" never shows up in the output.